The deeplink activity test starts the activity through its controller but never tears it down, so it stays alive after the test ends. That activity can leak state into later tests in the same run. The test should clean up the activity it creates once the assertions are done, while still checking the same error toast and finishing behaviour.

Right now a private helper, launch, builds a VIEW intent for the link, builds the activity with Robolectric and calls setup, idles the main looper 20 times, and returns only the activity from get(). Because the helper throws the ActivityController away, the test has no handle to drive the rest of the lifecycle. The activity is left set up but never destroyed, and anything it registers or holds stays around after the test. The test asserts that the latest toast reads the secondary_error string and that the activity isFinishing. Finishing does not by itself run onDestroy under Robolectric.

There is only one test, so I'll inline the launch steps into it and keep the controller in a local. I get the activity from the controller after idling, run the same two assertions, and then call controller.destroy(). Changing the helper to return the controller would also work, but with one caller the helper adds little. The link, the number of idle passes and the assertions stay the same. What the test still pins down is the toast text and the finishing flag. The destroy step is cleanup only. If an assertion fails first, destroy is skipped, which is acceptable for a failing test.